The stock detail test checks that the announcements tab shows the first page of up to ten notices, but it never checks that the rest can be loaded. If "load more" on the announcements list is broken, users cannot see older notices and nothing catches it. The test should prove that every announcement for the stock can be reached.

Right now the test for stock 431000 asserts that the notices list has min(10, number of announcements in the store) rows and includes the "2026年第四次临时股东大会决议公告" entry. That confirms the first page and nothing more. Pagination through the pull-to-refresh list's footer is untested, so a regression in paging would go unnoticed. I want to cast the notices view to XListView, assert that its footer view is VISIBLE (there should be more to load when the store holds more than a page), click the footer, then wait until Nav.rows(notices) equals the full count from Store.where("announcements", "stockCode", "431000"). Checking for the exact total, not just "more than ten", also catches duplicated or missing rows after the append. Loading is probably async, so I'll use TestApp.waitFor and not a direct assert.

One edge case: if the fixture has ten or fewer announcements, the footer may be hidden and the visibility assertion would fail. I should confirm the seed data has more than one page for this stock. I also need to import XListView. No production code should change for this.